Several fragments recognise the album picker's result by comparing against a bare -99 literal. That magic number is unexplained and duplicated across callers. It could silently drift from what the picker actually sends. The result code should be named and shared, so every caller matches the picker's contract.

In EditSamplesFragment, onResult treats action -99 as the signal that carries the picked ArrayList of ImageItem. It then replaces the samples. SalonerInfoFragment, ModiSalonerAbumFirstFragment and SalonerAlbumPictureFragment each hard-code the same -99. The only thing tying these to the picker is a comment. I want ImageSelectFragment to own a public RESULT_SELECTED constant. Each caller will compare against that constant, which puts the contract next to its producer. The picker's own sending side probably should use the constant too, and I still need to check that.

The constant must keep the value -99, because the behaviour has to stay identical. The null check, the empty-list handling and the single-image rules in each caller stay as they are. Some files need a new import of ImageSelectFragment. A test should confirm that delivering RESULT_SELECTED with a list still fills the samples, and that other action codes are still ignored.